The binding classes in app.databinding, RecyclerBinding2 among them, can only be constructed, not created from a layout. Callers such as fragments have no standard way to inflate their layout or bind an existing view through these classes. They should offer the usual data-binding inflate and bind entry points.

RecyclerBinding2 today is an abstract ViewDataBinding with a constructor that stores listView and passes the binding component, root and layout id to the superclass. Nothing on it takes a LayoutInflater or an existing View. A caller has to go through DataBindingUtil or inflate by hand and then cast, and nothing ties the class to its layout. I want the familiar static entry points: an inflate taking inflater, parent and attach flag, a plain inflate taking only the inflater, and a bind(View). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.fragment_app_settings. Routing through the base class keeps the binding mapper in charge of creating the concrete subclass, which is better than building one here. That needs imports for R, ViewGroup and LayoutInflater.

The same pattern goes into the sibling bindings, each with its own layout, so the layout picked for each class matters. The mapper must actually map fragment_app_settings to a RecyclerBinding2 implementation, which still needs a look. A test should inflate through both overloads and call bind on an inflated view, then check that each returns a RecyclerBinding2 with listView set.